The reviews screen reports which tab is shown, but not why it changed. Subscribers get the same signal when the user taps or swipes to a tab as when the screen first binds and pushes its initial page. They cannot tell a user action from an automatic one. So anything that should react only to the user's choice, such as analytics, fires on screen open too. The stream should carry both the tab and what caused the switch.

Today ReviewsFragment pushes a bare ReviewTab into tabsSwitchingStream from two places. The first is onPageSelected in the ViewPager listener. The second is the bind path, which pushes the current tab explicitly because setting the adapter does not fire onPageSelected. Both emissions look identical downstream, so the presenter has no way to tell a user-driven switch from the initial bind. The information exists only at the emitting site, so it has to be attached there. Filtering or skipping the first emission in the presenter would be fragile: a rebind after the view is recreated would emit again, and the first value is not always the bind one. I'll wrap the tab in a small TabSwitchingState data class holding the tab and a TabSwitchingCause. The cause is a sealed class with Tap and Bind, which leaves room for more causes later. onPageSelected emits Tap and the bind path emits Bind.

ReviewsView's tabsSwitching() signature has to change to Observable<TabSwitchingState>. The presenter, and anything else consuming the stream, probably needs updating to read currentTab and branch on cause. One thing worth checking is whether a programmatic setCurrentItem also fires onPageSelected and so gets labelled Tap. A test should pin that the bind path emits Bind with the current pager item and that a page selection emits Tap with the selected tab.